A dialog that has been closed can pop back up. If code on a worker thread calls close() and then show(), the show still runs on the UI thread later and tries to display a dialog that no longer exists, which can fail there. After a close, nothing should appear until a new dialog is built.

Each show variant in AppDialogs checks that the activity exists, that dialog is non-null and that the activity is not finishing. It then posts a runnable to the UI thread that reads the dialog field again when it runs. The existing comment already says the field is read late, so a build or close() that happens in between changes what is shown. After a close() the field is probably null, so the posted call to dialog.show(...) would dereference null on the main thread. In show(boolean business) the null dialog would also reach addBusinessStyle. I could capture the dialog in a local before posting, but that would display a dialog the caller has already closed. It would also drop the intended behaviour where a later build replaces what is shown.

So I keep reading the field late and add a null check inside each runnable, in show(), show(OnShowListener) and show(boolean). If the field is null, the runnable does nothing. I also update the comment to say that after a close() nothing is shown. A test should show a dialog and idle the main looper, then call close() and show() from a worker thread. After idling again, it should assert that no FancyDialog fragment is left in the fragment manager.